The village house part is still built on the old landscape part framework. The rest of the landscape parts, such as the birds and the new village, pumpkin and beam parts, now sit on the newer landscape3 base, and the old base, context and culture APIs this file uses are going away. Move the house onto the new framework and keep its behaviour. It must still pick the Russian/CIS or Western house sprite by climate region, swap the house when the region changes, tint the roof, show roof snow only in winter, and drop the old door.

Today VillageHousePart extends landscape.LandscapePart and reads its world through old entry points. It loads its sprite tree with renderContext and reads the region through getHelper().getRegion() against CultureController.ClimateRegionEnum. It listens on helper.CHANGE and checks season through a bare `season` field. Snow is coloured through the static LandscapeContext.computeColorTransform(contextRef, …). The background container is a parts.Container built with scaleFactor. The loops that find roof_top, snow_top and door walk a `container` field. None of this fits the landscape3 world.

The new base for houses, HouseRoomsPart, extends landscape3.LandscapePart. It keeps the house-shaped hooks this class already overrides: createLoadTask, onPreloaded, createRootContainer, subscribeToCulture, addBackgroundPart and removeOldDoor, plus rootObject, linkRoot/unlinkRoot, addChild and getBaseLandscape. I keep the class body mostly intact and import HouseRoomsPart under the alias LandscapePart, and ClimateRegionTracker under the alias CultureController. That way the class header and the `CultureController.` prefix on the region references read as before. I could rename every reference, but the aliases keep the change to what actually differs in the API.

The concrete renames follow the new API. renderContext becomes renderer, and isAutoAttach is now a function call. The helper's dispatcher is changeDispatcher, the region is the `region` property, and the enum is ClimateRegion instead of ClimateRegionEnum. Season comes from context.seasonModel.seasonId. Snow colour goes through context.computeColorTransform(t, scaleFactor, "snow"), the instance method on the part's context. Sprites are fetched with spriteTree.getRequired instead of findChild. A missing sprite would already fail at the cast, so I expect no change in behaviour there. The container is now rs.lib.mp.pixi.Container with no scale argument, and the child loops use getContainer(), which is where HouseRoomsPart keeps the house's parts after linkRoot.

Two smaller points follow from the new base. The landscape3 part probably already exposes a `landscape` member, since getBaseLandscape returns it. My private `landscape` getter would clash with it, so I rename mine to villageLandscape. onCultureChange takes Any? because the dispatcher's listener type probably no longer carries a CultureController argument. That needs a check against the dispatcher signature. The local `p` in reflectCulture gets an explicit null initialiser so it is definitely assigned before the `also { p = it }` in the condition.

Behaviour I must keep exactly: reflectCulture runs in onPreloaded before createRootContainer needs rootObject, and only then is the change listener added. When isAutoAttach() is true, subscribeToCulture removes that listener, as the existing comment describes. RUSSIA and CIS both map to "VillageHouse" and WEST maps to "WesternHouse". Only the first matching roof_top, snow_top and door child is touched. Snow's colour transform is computed only while it is visible. The swap still unlinks before and links after replacing rootObject. Other callers of the old VillageHousePart API, including anything using the old `landscape` name, probably need a look.

A test should pin down several things. The region-to-sprite mapping for all three regions should pick the right child. roof_top should be tinted. snow_top should be visible only when seasonId is "winter", with its colour transform computed only then. The first door child should be removed from the container. A change dispatched on the helper should swap the house when auto attach is off and do nothing when it is on.